The "In which century did this happen" history question hangs the app for events far in the past or future. An event from 490 BC, for example, never produces a question, because the code that picks the three wrong centuries never finishes. Any event's century should give four distinct answer options without stalling. The century labels are also bad English: every number gets "th", so players see "1th", "2th", "21th". Answers, hints and the correct-answer text should use proper ordinals (1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st), including the hint in the year question.

The century question fills seznamStoletij until it holds four entries. Index 0 is the event's own century, and the loop adds three more. Each pass draws a random number from 1 to 20 and keeps it only if it lies within five of stoletjeDogodka and is not already in the list. The existing comment states the limit: this works only for centuries -2 to 23. Century is computed as (leto+99)/100 with Java's truncating division, so a year of -490 gives -3. From there only 1 and 2 are reachable among the centuries 1 to 20, and the loop spins forever. The same thing happens at the far end for century 24 and above.

I don't want to drop the "within five" rule or hard-code fallbacks. The distractors should stay near the real century. The simplest fix keeps the 20-wide window and slides it along with the event. I compute an offset zamik as min(0, stoletjeDogodka+2) plus max(0, stoletjeDogodka-23). It is zero inside the range that already works and follows the century one-for-one outside it. I add it to the random draw. For century -3 the window becomes 0 to 19, and 0, 1, 2 are within five. For century 24 it becomes 2 to 21, leaving 19, 20, 21. Every century therefore keeps at least three distinct candidates, and the loop terminates. Distractors can now be zero or negative for BC events. That is consistent with how the event's own century is already computed, so I leave it.

The second problem is the "th" suffix written straight after each number. I add a small helper, redniSt, that returns the number with the right suffix. It takes the absolute value mod 100 so the teens get "th" (11th, 12th, 13th). Otherwise it picks "st", "nd" or "rd" for last digits 1 to 3, and "th" for everything else, zero included. Negative centuries keep their sign and get the suffix of their absolute value, so -1 becomes "-1st". I use the helper for the four answers, the hint with two wrong centuries, and the correct-answer message. I also use it in the year question's hint that names the century. The wording around each number stays the same, including the existing "Than again" text.

A test should pin down the hang. It should save one "stoletje" question template and a single event at year -490, then ask Sprasevalec for a History question. The call must run on a separate daemon thread with a timeout. Otherwise a regression freezes the whole test run instead of failing it. The test should assert that a question arrives and that its four answers are distinct.

redniSt itself could use a direct check covering 1, 2, 3, 4, 11, 12, 13, 21, 111, and a negative value. Answer strings are matched against the correct one elsewhere. That code should probably be checked to make sure it compares against odgovori[0] rather than rebuilding "th" strings itself.